Two account problems need fixing. First, after the first account is added by hand and registers, the dialler keeps showing the "no SIP account" prompt and does not show the account button, even though it already reports the registration. Second, opening an account from the accounts list and backing out without saving still changes the listed account, for example clearing its name. A form the user abandons should leave the account exactly as it was, and the dialler should stop saying there is no account once one is active. Tests should cover both.

Today TopLevelAccounts hands SIPAccount the live Profile from shared.getProfiles() through the static SIPAccount.currentProfile. The form writes its fields straight into that object, so any edit shows up in the list and in memory, whether or not the user saves. In the Dialler, the registration-update path looks up numberText, singleMessageText and multiMessageText and fills them. Nothing there clears the DiallerAccount prompt or makes accountButton visible, so the nosipacc text stays up beside a "registered" status.

For the form, I give it a copy instead of the live profile. I could write a copy constructor, but Profile already implements Serializable, and a serialize-and-read-back copy stays deep and complete as fields are added, including any nested lists. I wrap IOException and ClassNotFoundException in an IllegalStateException, since either one means a programming error and not a user condition. One thing to check is whether Profile has transient or non-serializable fields. Those would be dropped or would throw, and for an edit form that needs to be fine.

A copy means saving can no longer work by mutating the listed object. The save path has to replace the stored profile that has the same ProfileId, and I still need to look at SIPAccount's save code to confirm it does that. Registration tracking must also follow the id, not the object, so that a saved edit re-registers the right account. Any other caller that sets currentProfile should hand over a copy too.

For the Dialler, I clear the DiallerAccount text and set accountButton to VISIBLE at the top of the registration handling, before the per-state branches. Any registration update for an active account means an account now exists, whatever the state, so NETWORK_UNAVAILABLE and error states also drop the prompt.

The tests should pin down several things. Adding an account by hand with a Dialler already running must go from the nosipacc text to "registered", with "Bob" in numberText, an empty DiallerAccount and a visible accountButton. Opening an existing account from the list, clearing its name, pressing back and confirming the leave prompt must finish the form and leave the listed account named "Carol". In the re-registration test, currentProfile is now set to a copy, and the assertion checks that the stored profile at index 0 has the new password, so the edit replaces the account by id and still leads to REGISTERED.